Several activity view-binding classes, including the associated-driver list, the driver list, the admin job list and the asset screen, look up their views through a helper class named Utils_2 in butterknife.internal. It is unclear why the helper has that name. It does not match the helper the view-binding library normally provides, and it keeps these screens tied to something outside the library's usual API. All of these bindings should resolve, cast and wire their views through the library's standard internal helper, so the binding code depends only on the library itself and the screens keep working as they do now.

Each binding constructor finds the back icon and the floating add button with Utils_2.findRequiredView and narrows them with Utils_2.castView. The title, menu icon, list and empty-state layout are fetched with Utils_2.findRequiredViewAsType. The clickable views are stored for unbinding and wrapped in a DebouncingOnClickListener that forwards to target.onClick. The only odd part is the class that owns these static methods. Its name is unusual, and ButterKnife's runtime probably already ships butterknife.internal.Utils with these same three method signatures.

The fix is to import butterknife.internal.Utils in place of Utils_2 and make each call through Utils. Every argument stays as it is: the resource ids, the description strings such as "field 'Tback' and method 'onClick'", and the target classes like AppCompatImageView, FloatingActionButton, RecyclerView and LinearLayout. I considered keeping Utils_2 and making it delegate to the library. That would leave an extra class with an unclear name for no gain, so I would rather point straight at the library helper. The listener wiring, the stored click views and unbind are untouched.

The same pattern shows up in DriverListActivity_ViewBinding, AdminJobListActivity_ViewBinding and MyAssetActivity_ViewBinding, and probably in other bindings too. I need to search the whole project for every remaining Utils_2 reference, both imports and call sites, so none is missed. Once nothing uses Utils_2, whatever defines it probably needs a look, to decide whether it can be deleted. I also want to confirm that the library version the project depends on really exposes findRequiredView, castView and findRequiredViewAsType on Utils with matching parameters, in particular the Class argument on the typed variants. The admin job list binds R.id.TTitle and R.id.TBack with different capitalisation from the other screens, and those ids must stay exactly as they are.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should also check that a tap on the back icon and on the add button reaches onClick with the right view id, and that a quick double tap is delivered only once. Finally, it should confirm that no source file still refers to Utils_2.